When a user re-enters body data to create a new look, the eight extra measurements from the "more data" dialog (chest, waist, hips, shoulder width, waist height, arm length, neck, wrist) are reset to zero on save unless the user opens that dialog again. Previously saved values are lost and the new wardrobe is created with zeros. These values should carry over unchanged unless the user edits them.

In BodyData2Activity, the block that reads the saved data map fills in age, height and weight, so those start from the last saved values. The eight extra fields (mXiongwei, mYaowei, mTunwei, mJiankuan, mYaoweigao, mBichang, mJingwei, mWanwei) are never read there. They stay at 0 unless the more-data dialog sets them. On finish, setCreateImageData writes all eight back, so a saved chest of 88 gets overwritten with 0. The existing comment even says they "are still 0". The wardrobe-create request probably sends those zeros too.

The fix is to load the eight fields from the same data map, right beside height and weight. Then the finish path saves them unchanged, and the dialog can still override them. I should check that the map always holds these keys, and what it returns for a first-time user. It probably gives 0, which keeps the old behaviour. I'll also update the comment. A test should save a chest measurement of 88, go through the body-data flow without opening the dialog, and check that the create request's xiongwei param is "88".